The socket service can crash or leak when it is stopped at the wrong moment. If stop runs before the background thread has created its handler, it fails on a null handler. If it runs just as the thread starts up, the connection may still be opened after the service was told to stop. After a normal stop, the background thread never ends. Separately, the restart alarm's PendingIntent uses a raw numeric flag and needs explicit mutability on newer Android versions.

Right now the background thread calls Looper.prepare(), assigns mTHandler, then calls initConnection(). Meanwhile stop() sets mActive to false and posts a disconnect through mTHandler. Neither field is volatile, so the two threads may not see each other's writes. If stop() runs before the handler exists, mTHandler.post throws a NullPointerException. If stop() lands just after the handler is assigned but before the connection opens, the connection still comes up after the stop. The posted runnable also never quits the looper, so each start/stop cycle probably leaves a live thread behind.

My fix is to make mTHandler and mActive volatile. In the thread, right after creating the handler, I check mActive and return if the service is no longer active. In stop(), I return early when the handler is still null, and I quit the looper inside the posted disconnect runnable so the thread ends after the disconnect runs on its own thread. I'm keeping the check-and-return approach rather than adding locks, since the ordering is simple: the handler is published first, then mActive is read. This does not close every gap. stop() can read mTHandler as null just before it is assigned, and then the thread's check still sees the false mActive and returns, which is fine. One remaining case: if mActive flips after the check, the post quits the looper after disconnecting, so it is still covered. In the restart code I'm replacing the literal 16 with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. Tests should cover stop before the thread starts, stop during startup, and that the thread terminates after a normal stop.